The SMB config serializer, like many value classes elsewhere in the project, calls an opaque helper, vj.l_2, for its null checks and equality tests. Its methods have one-letter names (f, a), and the argument order is (name, value), so the intent is hard to read and easy to mix up. These calls should be expressed through the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must stay exactly the same, including which default fields are left out when a payload is serialized.

Right now serialize casts the object to SmbConfigPayload and calls vj.l_2.f("value", payload), which from its use looks like a non-null parameter check. It then uses vj.l_2.a to compare name, type, username, password and path against their defaults: "", "smb", "", "" and "/". A field is written when composite.g(descriptor, i) asks for it or when its value differs from the default. The other value classes follow the same pattern, with l_2.f in constructors and l_2.a in equals. Some import vj.l_2 and others uj.l_2. I only infer what these helpers do from how they are called.

I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are what these calls most likely correspond to. The main trap is argument order. l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site needs both arguments swapped, with the same parameter name string kept, here "value". areEqual is symmetric and null-tolerant, so the comparisons keep their meaning. I keep the default literals and the composite.g conditions unchanged, because the comment explains that they must match the constructor defaults for round trips to hold.

I add the Intrinsics import here. In files that import l_2 directly I remove that import. Other files using vj.l_2 or uj.l_2 probably need the same edit, and I still need to check whether any callers remain before deleting the helper classes. A test should serialize a payload with every default value and confirm that name, type, username, password and path are left out. Changing, say, path to "/media" should cause it to be written. The test should also confirm that a round trip keeps all values and that a null payload still throws.